When a Kafka message handler throws, the consumer logs the failure, but the other records from that same poll are never handled. A single bad message should not cost its neighbours: the consumer should log it, carry on with the next record, and keep reading.

Today `run()` wraps the whole poll and the for loop in a single try. An exception from `readRecord` escapes the loop, the outer catch logs it, and the loop goes straight to the next poll. Any later records from that batch are then probably skipped, because the consumer position has already moved past them. The retry runnable has a similar gap. It calls `readRecord` with no catch, so a throw there ends the retry loop at once instead of counting as a failed attempt.

I'll put a per-record try inside the for loop that logs "Failed on handle kafka message" and moves on. I'll keep the outer catch for poll errors. In the retry runnable I'll treat a throw as `success = false` and log it, so the retry count still governs. I won't route a throwing record into `pendingRecord`, because a throw is not the same as a false return.

The test has to put "bad" and "good" in the same poll, so both must be sent before consuming starts. It should assert the logged message and cause, then check that "good" is still read. Finally it should send "later" and check that it arrives, proving the consumer keeps reading.